Tests that start the overlay services through JobIntentService depend on run order. The library caches the job scheduler of whichever context first enqueued work, so later tests send work to a stale scheduler. Every test should start with clean enqueuing state. The UI-driven and boot start tests should also come out of the service, controller and background start classes.

Today the shared AppTest setup resets several static flags, including ScreenShotService.isRunning and the capture and recording request fields. It does not reset JobIntentService's static sClassWorkEnqueuer map. That map holds one enqueuer per component, and each enqueuer is bound to the JobScheduler of the context that first enqueued work. Robolectric builds a new application for each test, so a later test probably enqueues into the previous test's scheduler, and its own pending-job checks fail. I'll clear that map by reflection in setup, next to the other static resets, and comment why. Avoiding JobIntentService in the app just to suit the tests isn't worth it, and swapping the static for a test hook would touch production code.

Three tests start services from the foreground or at boot: showActivityStartsTheServiceAndOpensThePanel in CTServiceStartTest, mainScreenSwitchesStartAndStopTheOverlays in ControllerServiceTest, and bootStartsTheControlCentre in BackgroundStartTest. They come out of those classes, and their now-unused imports (Activity, ShowActivity, ShadowSettings, CompoundButton, MainActivity, the job and shadow wildcards) go with them. Whether this coverage is needed elsewhere is a separate question I still have to check. BackgroundStartTest's doc comment should then describe only the push-message start. A useful test enqueues work in two tests in a row and checks that the second test's own scheduler sees its job.